The view binding classes do not compile. They import the annotation and view-binding types from packages that do not exist (annotations.*, viewbinding.*) and refer to R.Id rather than R.id. The KeywordGuide binding and its siblings need to build and resolve their child views again.

KeywordGuideBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare annotations and viewbinding packages. Its bind method reads the button id from R.Id.btnCancel. None of these resolve: the real types live under androidx.annotation and androidx.viewbinding, and the generated resource class is R.id in lowercase. So the file fails before any runtime behaviour matters. The fix is to point the imports at the androidx packages and change R.Id to R.id. That leaves the lookup logic as it is: bind still throws NullPointerException naming the id when btnCancel is absent.

The same mistakes run through the other bindings. MalfunctionedBinding, AnimationsBinding and the rest use the same broken imports, and some also use R.Id lookups, so I correct them together rather than leave the module half-broken. I'd check that no other file still refers to R.Id or the bare packages. The test that matters is that the module compiles. Beyond that, bind on an inflated layout should return the button, and a root view missing the button should still throw an exception naming the id.